Saving a creation to the gallery from the confirmation dialog calls save and path methods on the background turn helper that no longer match its current API, so it fails. It should save the current creation, then have the media scanner index the file just written.

When the user confirms, this listener builds a ScanResultHandler on the UI thread, calls saveToGallery() on the helper from getBgTurnHelperOrNull(), reads the file path through getGalleryPath(), and passes that path to MediaScannerConnection.scanFile. The helper's surface now uses other names, and the other callers of getBgTurnHelperOrNull are moving to them too: ThemeSaveTask saves with saveCurrentHistory(), and BottomMenuController reads the path with getCurrentCreationName(). So here I'll call saveCurrentHistory() and then getCurrentCreationName().

saveCurrentHistory() returns the file name, as ThemeSaveTask uses it, so I could pass that straight to the scanner. I'll keep the present shape instead, reading the name after the save, and only swap the two calls. That leaves the existing comment about reading the path after saving still true. I still need to check that getCurrentCreationName() returns the full path scanFile expects and not just a bare name, and what it returns if the save fails.

The helper can still be null, and this call does not check for that, the same as before. A test should pin down three things: the path given to the scanner is the file the save just wrote, the path is read only after the save, and the scan callback still reaches the handler so the tab switch happens on the UI thread.